Our NBT reads pass bare numeric type ids, such as 10 for compound, 9 for list and 8 for string, to the type-checked contains and list getters. They need a comment to explain them and are easy to get wrong. Use the named tag-type constants everywhere instead, so these checks read clearly and stay correct.

In refundOnce, the check on "PlayerPersisted" calls m_128425_ with the literal 10. A comment there says that 10 means compound. If the entry is missing or is not a compound, an empty CompoundTag is written in its place before m_128469_ reads it. The same pattern of magic ids runs through the saved-data loaders and the clone/death handlers. Ids 9 and 8 turn up there too, some with their own explanatory comments. I can use Tag.TAG_COMPOUND, Tag.TAG_LIST and Tag.TAG_STRING, which are already on the Tag interface, so I don't need constants of my own.

The values are the same, so behaviour must not change. A non-compound "PlayerPersisted" is still replaced, and the refund flag logic stays as it is. In each file I import net.minecraft.nbt.Tag where it is missing, and I cut the comment down to the part that still says something. To guard this, a test should cover three cases: a missing entry, a "PlayerPersisted" stored as a non-compound type, and an existing compound that must be left alone.